Every screen built on BaseActivity casts the result of getBinding() back to its own binding class on every access, even though each activity already names that class as BaseActivity's type argument. In PlayerDetailActivity almost every line in initViews, onPageSelected and bindingOf repeats a cast to ActivityPlayerDetailBinding2. That clutters the code and hides real logic. It also means a wrong binding type surfaces only as a runtime ClassCastException. Screens should read their typed binding directly, with no casts, and a mismatch should show up when the code is compiled. Screen behaviour must stay exactly as it is.

PlayerDetailActivity extends BaseActivity with its binding type as the type argument. The visible declaration is cut off at "ActivityPlayerDetai", so the argument is presumably ActivityPlayerDetailBinding2. Despite that, every use of getBinding() is wrapped in a cast to ActivityPlayerDetailBinding2. This happens in bindingOf, which the nested AreaClickListener uses. It happens throughout initViews: wiring the ViewPager and tab layout, setting the squad and menu flags, clearing the container padding, dimming and disabling llLeftArea for substitutes, attaching the app bar listener, and registering the three area click listeners. It happens again in onPageSelected. The casts carry no logic. They exist only because getBinding() is typed more loosely than the class's own type parameter.

The cause sits in the base class. Those casts are needed only if getBinding() returns something wider than the type argument. I expect BaseActivity's accessor to be tightened so that it returns the parameterised binding type, but I still need to look at BaseActivity itself to confirm that. Once that holds, every call site can drop its cast and use getBinding().vpPlayerDetail and the other fields directly. The same cleanup applies to the sibling screens, which have the identical pattern: MatchCenterActivity, UserProfileActivity, LeaguesTeamsActivity and FootballSeerActivity. MatchCenterActivity's bindingOf and FootballSeerActivity's getBindingOf helpers also just return activity.getBinding(). I also need to sweep the rest of the project for other BaseActivity subclasses still casting.

There is an obvious alternative: cache the binding in a typed local or field once at the top of initViews, as LeaguesTeamsActivity partly does with its final local. That would remove the noise in one method, but it would still need one cast per class, and it would not help bindingOf or onPageSelected. Fixing the return type once in the base class removes every cast everywhere. It also turns a mismatch between the declared type argument and the expected binding class into a compile error rather than a crash. I am keeping the method calls as they are, including the repeated getBinding() calls, the j.d null checks and the local variable names. The goal is purely mechanical cleanup, and restructuring would make review harder.

Edge cases are mostly about typing. If any subclass declares a type argument that differs from the binding class it casts to, removing the cast will fail to compile. That is the point, and each failure needs an individual look rather than a reinserted cast. bindingOf keeps its declared return type of ActivityPlayerDetailBinding2, so it only compiles if the type argument matches exactly. Subclasses or helpers that cast getBinding() to some other type through a raw BaseActivity reference also need checking.

Runtime behaviour should not change. The same binding object is returned and the same setters run in the same order. The existing comments still describe reality: a missing intent extra leaves playerId null and leads to the throw, a shown detail menu zeroes all four paddings, and area indexes 0, 1 and 2 must match the AreaClickListener branches.

For verification, the main check is that the whole project compiles with no remaining casts on getBinding(). A launch-level test of PlayerDetailActivity with extras should confirm a few things: the pager has its adapter and an offscreen limit of 2, the substitute case leaves llLeftArea at alpha 0.5 and disabled, and bindingOf returns the same instance the activity uses. Similar smoke tests for the other touched activities would confirm nothing regressed.